On the key-choose screen for remote-control keys, the "next" key is listed before the "previous" key in the first group. Other paired keys run in the natural order (up then down, forward then backward), so this pair reads backwards. Users expect previous to come before next when picking a key to learn or assign.

In KeyChooseAdater, the constructor fills the keyType two-dimensional array, and the first row sets the order of keys in the first section. At the moment that row has CTL_NEXT ahead of CTL_PRE, straight after CTL_FORWARD and CTL_BACKWARD. The adapter probably shows items in array order, so the list shows "next" above or before "previous". The simplest fix is to swap the two entries in that row. I leave out any sorting or remapping step because the order here is deliberate and written by hand.

Other code may look up keys by position in this array, for example a parallel array of names or icons, or stored indices. If so, the swap moves those lookups too. I still need to check whether any data in the adapter or elsewhere is indexed in parallel with keyType, and whether saved selections use positions rather than KeyType values. A test should check that in the first section CTL_PRE comes right before CTL_NEXT and that the section still holds the same set of keys.